In the history list, when a row is recycled for an item that has no picture, it keeps showing the image from the item it showed before. If the date cannot be parsed, the description also keeps the earlier item's text. Both carry over for news items, and the picture also carries over for Facebook posts. Rows should show only their own content: a blank image, and empty text when the time cannot be worked out.

In `getView`, the `DAONew` branch starts a Picasso load into `holder.iv` only when `getThumbnail()` is non-empty. The `FacebookPostItem` branch does the same only when `getFull_picture()` is non-empty. When the field is empty, nothing touches the ImageView. A convertView that last showed a pictured item therefore keeps that bitmap. Worse, a load still in flight for the old URL can land on it afterwards. For the date, the catch block is empty, so `tvDes` keeps the previous row's text. The fix for the image is an else branch that calls `Picasso.with(context).cancelRequest(holder.iv)` and then clears the drawable with `setImageDrawable(null)`. Clearing the drawable alone would not be enough, because of the in-flight request. For the date, the catch sets `tvDes` to an empty string, and the comment that says tvDes keeps its previous text has to change with it.

The same empty-field pattern probably appears in the other adapters too. `ViewPagerSaveTin` and `OtherApp` need the same treatment. The Facebook branch parses `created_time` outside any try, and I leave that as it is. The test should bind a pictured row first and wait for its drawable to arrive. It should then rebind the same view to a picture-less item and assert that the drawable is null.